Leaving the chat room does not cleanly end its listening for chat events. Once the user opens the support room and then moves elsewhere, such as to About, incoming messages, typing and seen marks can still reach a room whose screen is gone. Chat pushes should keep working after the user leaves the room, with no stale handling by the old room.

BaseChatRoomFragment registers its broadcast receiver through ContextCompat.registerReceiver, probably while its view is being set up; I still need to confirm where. It only unregisters that receiver in onDestroy. A fragment that is replaced in the drawer flow can lose its view long before onDestroy runs. In that window, actions such as EVENT_OPEN_MAP or EVENT_DRAWER_OPENED still reach a room with no views. If the view is later created again, a second registration may stack on the first. The cleaner lifetime matches the view. So I move the unregister into onDestroyView, next to chatAdapter.stopPlaying() and before super.onDestroyView(), and drop the onDestroy override. The KDoc line gets updated to match. Keeping the unregister in onDestroy and guarding each handler against missing views would only hide the mismatch.

The test should reproduce the real path. In PushTest's chatConnectionNotifiesAndUpdatesTheOpenRoom, after the hub connection reports Connected, the user opens Chat from the drawer and taps menu_item_chat_with_admin. The test waits for BlueberryChatRoomFragment, then taps About and waits for BlueberryAboutUsFragment. Only then does the other user post. The existing assertions then check that notifications still arrive and nothing fails once the room has been left. The test's doc comment should say this too.